SquareLayout measures its children against its width even when its height is the smaller side. In a wide, short space, such as 400 wide by 300 high, the children are laid out as a 400x400 square while the view itself reports 300x300. Children should be measured at the square size the view actually reports.

Right now onMeasure calls super.onMeasure with widthMeasureSpec for both dimensions. RelativeLayout therefore sizes its children as a square as wide as the view. Later the view computes minSize from the smaller of the two spec sizes and reports that as its square size. When width is at most height the two agree. When height is smaller they don't, and children are measured larger than the bounds the view reports, so they overflow or get clipped.

The fix is to choose the spec of the smaller dimension, using the same width <= height comparison as minSize, and pass it to super.onMeasure for both dimensions. I'm passing the original spec instead of building a new EXACTLY spec from minSize. That keeps the parent's mode, so an AT_MOST constraint still behaves as before. On a tie the width spec wins, which matches the current behaviour. A test should measure with specs of 400 wide by 300 high and assert that a match_parent child measures 300x300. It should also check that a tall, narrow case is unchanged.